In TierUpgradeRecipe, the code that builds the ingredient list uses bare slot numbers 3 and 4 for the special material and the center item. Meanwhile the filler slots already come from a named set. This makes the grid layout hard to read and easy to get out of sync. The slot positions should be defined in one clear place.

Right now the ingredient builder fills a nine-entry list. It puts the special material at index 3 and loops over FILLER_SLOTS for the filler material. It puts the center ingredient at index 4, but only when that ingredient is not empty; otherwise slot 4 stays at the empty default. The filler positions are already a named collection, but 3 and 4 are literals. Anything else in the class that checks the grid during matching probably repeats those numbers, so a layout change would need every copy found by hand. I'll add SPECIAL_SLOT and CENTER_SLOT constants next to FILLER_SLOTS and use them here. I'm not reshaping the method further.

I still need to check the matching and assembly code for the same literals and switch them to the constants. Otherwise the displayed recipe and the real match could drift apart. The early return when special or filler is the empty item stays as it is. The comments naming slot 3 and slot 4 can stay if the constants keep those values. A test should check that the displayed ingredients put the special item at SPECIAL_SLOT and the filler at every FILLER_SLOTS index. It should also check that CENTER_SLOT is filled only when the center ingredient is non-empty.